The app has no email masks settings screen that keeps its choice. Users need a place to turn email mask suggestions on or off, and the choice should persist across the app and default to on. The screen also needs a "Learn more" link to the help page. Today the setting has no shared home that other parts of the app can read from.

Components builds each of the app's parts lazily on first use, through getters that check a null field and create the part once: settings, store, core, analytics, IP protection, push, notifications delegate, intent processors and background services. The new email masks screen stores its suggestion toggle in the app's preferences through a small repository that wraps Settings. Its store callback, running for the fragment, has to reach that repository through the required components. So Components should hold it too, built the same lazy way from getSettings(). That way the callback, the test and any later reader all share one instance and one source of truth. Building a fresh repository inside the fragment would work, because the preference is the real state. But it would break the pattern the class already uses and make the test's lookup less direct.

The header comment listing the components should name the email masks setting as well. A test should open the screen and check that the switch starts on. Then it should toggle the switch and check that the repository reports the suggestion disabled, that the store state matches, and that settingChanged records once. Finally it should tap "Learn more" and check that a browser fragment opens on the support URL and that learnMoreTapped records once.